The app upgrade prompt currently shows as an ordinary full-screen page, hiding whatever the user was doing. It should look like a dialog floating over the current page, for both forced and optional upgrades. This keeps context visible and matches how upgrade prompts are usually presented.

AppUpgradeActivity is started with an upgrade payload. It fills the title and description and hides the cancel button when the upgrade is forced. Nothing gives it a floating window, so it draws as a normal activity that covers the screen. The likely fix is outside this test file: give the activity a dialog-style theme in the manifest, or a custom style based on a dialog theme. Then the window floats and the layout keeps its views. Converting the flow to a DialogFragment would also work, but it would change how callers launch the prompt and how the forced case blocks dismissal. A theme change avoids both.

One thing to check is that forced upgrades still cannot be dismissed by tapping outside the dialog. That probably needs setFinishOnTouchOutside(false) or a style attribute. The test should assert that getWindow().isFloating() is true on the forced instance. The existing title, description and cancel-visibility checks must keep passing.